The helper in RequestThread that registers a state with an attached processor ID has a name that suggests it sets a flag. Its parameter is called processId, but the value is not a process ID. It is recorded as the state's processor ID, and callers pass MeshService message constants such as MESSAGE_SENSOR_VALUE. Anyone reading the state table in McpStateMachine gets a wrong idea of what those states do. The helper, its parameter, and every call site and comment that refers to it should use names that say these states carry a processor ID. Behaviour must not change.

In RequestThread, the method addStateWithFlag(int id, String name, int processId) builds a MeshState from the name and processId, stores it in states under id, and returns it. Its own comment says it is the same as addState except that processId is recorded as the state's processor ID. Nothing about it is a flag. McpStateMachine calls it for the reply-waiting states 7, 8, 9, 10 and 11, passing MeshService constants like MESSAGE_CONFIG_DEVICE_INFO and MESSAGE_ACTUATOR_TYPES. Each of those states then gets a single putHandler for its reply op-code. The names "flag" and "processId" hide what the states carry, which is the processor ID.

I am going with a straight rename to addStateWithProcessor, with the parameter renamed to processorId. The method body stays the same: it still calls new MeshState(name, processorId), puts the state into states, and returns it, so the renamed helper behaves exactly as the old one. I update its comment to use the new parameter name. In McpStateMachine, the five call sites change along with the comment above them that names the helper. All state IDs, names, MeshService constants, op-codes and handlers stay exactly as they are. The plain addState calls for states 4 and 6 are not affected.

Because the method is package-private, any other subclass of RequestThread in the same package that calls addStateWithFlag would stop compiling. I still need to search the project for every use of the old name and update it. A successful compile is the main check. A test could build McpStateMachine and confirm that states 7 through 11 still hold the expected processor IDs and that each reply op-code still reaches the same handler.